The factory that builds the "must use Halo C once" feature gives the feature the wrong coroutine dependency. It passes a newly made dispatcher provider, but the feature's constructor probably expects the shared coroutine context type the rest of the coroutine setup now uses. So this path either fails to build or hands the feature something it does not expect. I want the feature to get the right coroutine context source when it is created, with every other dependency wired as it is today, so the onboarding step for this feature starts reliably.

In the first branch of the factory's switch, case 0, I build `MustUseHaloCOnceFeature`. Most of its arguments come from `get()` on stored providers: the logger, context, setup controller, auth settings, request headers, analytics, token storage, authentication, app info, localization, preferences and settings database. `thumbnailsOrOnboardingFactory` is passed as the stored object itself, cast to `javax.inject.Provider`. The eighth argument is made inline with `new DispatcherProvider()`, so each call gets a fresh one. That slot is the problem. The feature's constructor probably takes a `CoroutineContextPool` in that position now, and `DispatcherProvider` no longer fits it.

The fix is to construct `new CoroutineContextPool()` in the same slot and import it from `com.minonia.android.coroutines`, next to `CoroutinesModule` and `DispatcherProvider`. I keep the inline, per-call construction and do not route it through a stored provider. That matches how the old argument was built, and it avoids adding a field and constructor parameter to the factory. I could resolve it through `CoroutinesModule` instead, but that is a wider wiring change than this needs. I also leave the argument order and every other cast as they are, because those already match.

Two loose ends need a look. The comment above case 0 still says a fresh `DispatcherProvider` is made on each call, so it needs to say a fresh coroutine context pool instead. I also keep the `DispatcherProvider` import only if the default branch, which builds the view model, or some other part of the file still uses it. Otherwise it becomes an unused import. I still need to check that `CoroutineContextPool` has a public no-argument constructor, since I call it directly.

A test should build the factory, request case 0, and check that the result is a `MustUseHaloCOnceFeature` whose coroutine dependency is a `CoroutineContextPool`. It should also check that two calls produce two separate pool instances. The default branch should still pass the analytics provider unresolved, so a quick assertion there guards against my edit spilling over.